In the year-only and year-month modes of the time-picker popup, pressing OK returns the picker's full raw value, so day and hour parts the user never chose leak through. OK should return a date normalised to the selected mode, and setting an initial value should only position the wheels.

Right now the OK handler calls mListener.OnTimeGot(value) with the raw picker string whenever changed is true, whatever viewState is. In STATE_Y and STATE_YM the caller receives month, day or hour fields that are hidden in that mode. I will normalise only inside the OK handler. For STATE_Y the result becomes the first four characters plus "-01-01". For STATE_YM it becomes the first eight characters plus "01". Every other state still forwards value unchanged. This relies on value starting in a yyyy-MM- layout; a shorter string would make substring throw. The changed guard means value has come from at least one scroll, so that is probably fine, but I want to check the picker's output format.

The initial-value path calls setTime2View(result). I switch it to mTimePickerView.changeLong2View(result) so preloading only moves the wheels. setTime2View probably does more, so I need to look at what callers lose. Tests: after a scroll, OK in STATE_Y gives yyyy-01-01, in STATE_YM gives yyyy-MM-01, and other states give the raw value. OK without any scroll fires no OnTimeGot callback.